The helper that sends Adyen additional-details results back to the server is private to its file, so the payment flow elsewhere in the module cannot trigger it. It should be callable from module code under a name that says it submits the details.

Right now onAdditionalDetails is a private inline extension on CoroutineScope. It launches a coroutine that calls AdyenPaymentManager.adyenPaymentRepo.sendAdditionalDetails with the transaction id (orZero) and the details and paymentData strings. On failure it sets _paymentResponse to Failure(ServerResultCode.UNKNOWN) and reloads payment methods. Because it is private, only this file can reach it, so the code that receives the 3DS or redirect details has no way to hand them off. I'm making it internal so the module can call it without exposing it publicly. I'm also dropping inline, since it takes no lambda parameters and inlining gains nothing. I'm renaming it submitAdditionalDetails because it performs an action, not a callback. The sibling auto-reload helper gets the same treatment.

The body and its failure handling stay exactly as they are. I still need to find any existing uses of the old name and update them. A test should pin down two things: a successful call sends the manager's transaction id, falling back to zero when it is null; and any failure yields Failure(UNKNOWN) followed by loadPaymentMethods.